The store map address screen, which shows a drugstore's location, name and address on a map, does not line up with the MVP framework it builds on. It extends a base class and overrides lifecycle hooks whose one-letter names (b, a, a_, b, c, d) say nothing. It also wires its Dagger component through builder calls that no longer match. The screen should use the framework's named base activity and hooks so it compiles against the current component and presenter wiring and can be maintained.

The activity extends com.jess.arms.base.b and overrides a(appComponent), a_(), b(Bundle), b(String), c(), c(Bundle) and d(). I can map each one by what it does. a takes the app component and builds the Dagger component, so it is setupActivityComponent. b(Bundle) returns R.layout.activity_store_map_address, so it is initView. c(Bundle) sets the "地图" title and reads the store, so it is initData. d() calls finish(), so it is killMyself. b(String) checks the message and shows it, so it is showMessage. Its two calls become Preconditions.checkNotNull and ArmsUtils.snackbarText. a_() and c() are both empty, so it makes no practical difference which becomes showLoading and which becomes hideLoading.

The component builder calls also change. initialize(appComponent) becomes appComponent(appComponent), and storeMapAddressModule(...) becomes module(new StoreMapAddressModule(this)). The module hands the activity over as FillerContract.FillerView. MallPresenter now takes FillerContract types, which is why the activity keeps implementing FillerContract.FillerView. The members injector calls BaseActivity_MembersInjector.injectMPresenter. The rest of the generated component and its provider types still need a look to confirm they agree.

I keep the bodies as they are and only rename, so behaviour should not move. A test should check four things:
- the screen inflates its layout and sets the title;
- the presenter gets injected;
- killMyself finishes the activity;
- showMessage with a null message fails the precondition instead of showing a snackbar.